When destination accounts finish loading, anything watching the load status sees SUCCESSFUL before the new account list is published. UI code that reacts to success therefore reads a stale or empty list. Success should be signalled only once the fresh list is actually available.

In DestinationAccountCallback's success path, the cache is saved through DestinationAccountViewModel.saveAccounts, and then a DestinationAccountPoster is scheduled with Handler().postDelayed for 250 ms. Right after scheduling, the status LiveData is set to SUCCESSFUL. Observers of status fire immediately and read the list before the poster has run, so they see whatever was there before. The ordering is the bug. The delay is not.

I'll keep the 250 ms delay and move the status update inside the delayed block, right after running DestinationAccountPoster. Both then happen on the same main-thread callback, list first and status second. I'm not setting status inside the poster class, because that would couple it to status handling. It's probably used only here, but I should check. The failure branch still sets FAILED at once, which is fine. A test should drive the callback with a main looper, advance time past the delay, and assert that when a status observer sees SUCCESSFUL, the list already holds the new accounts. It should also check that no SUCCESSFUL is emitted before the delay elapses.